This view-pager screen, the one that picks its tabs from the "type" extra, is written against library calls whose names are unclear, such as k.a().d, p.b, i.a and TabLayout.g. They do not match the documented APIs of the utility, router, HTTP and material libraries the project uses. This makes the file hard to read and hard to keep building. Other screens need to open it by the router name "view_pager", and today it cannot be reached that way. It should use the libraries' readable API and keep the same behaviour.

Today the activity does three kinds of work through calls with unclear names. It makes HTTP GETs with com.zhouyou.http.a_2.c(url), sets query params with b(...) and runs them with ((c) request).a(new f<String>(){...}). The callback has two overloads both named a, one taking ApiException and one taking String. It shows feedback through SnackbarUtils.a(view).a(msg) followed by either a() or b(). It reads the stored token with k.a().d("sp_token"), toasts with p.b, and routes with i.a("login").a(activity). The tab listener is a TabLayout.d with methods a, b and c over TabLayout.g. None of these names tell me what they do. The other screens being changed alongside this one use the readable forms, so this file has to match them.

Each call has to map onto its documented counterpart, and the one-letter names make this easy to get wrong. From how they are used, the ApiException overload is onError and the String overload is onSuccess. Every error path and every catch block ends in b(), and the plain status-message path ends in a(). That makes b() showError and a() show. In the tab listener, b clears the custom view, so it is onTabUnselected. c inflates layout_vp_title_selected, so it is onTabSelected. a is empty, so it is onTabReselected. On the tab, d() returns the text it sets, so it is getText(), and a(View) is setCustomView. In the loop at the end, tabLayout.b(i).b(titles[i]) is getTabAt(i).setText. Reading the token becomes SPUtils.getInstance().getString. Toasting becomes ToastUtils.showShort, and routing becomes Router.build("login").go(activity).

For requests I keep the current shape: a BaseRequest from EasyHttp.get, params(...), then a cast to GetRequest and execute with a SimpleCallBack<String>. I could chain the calls on the typed request directly, but keeping the variable and the cast mirrors what ListFragment and BranchInfoFragment do. It also keeps this work a pure renaming, which is easier to check. The three request sites get the same treatment: the TXT_TIMER study log, the fupin list and the type-113 daohangcategory call. The params stay the same: id, page=1 and type=1.

The class also gets @Route("view_pager") so the router can resolve it by name. That is the only behavioural addition. Callers that build "view_pager" still need a look to confirm they use that exact string and pass the "type" extra.

Some edge cases stay as they are. The TXT_TIMER handler only sends its GET when AppConfig.loginType != 0. Status 1 succeeds, -1 toasts and sends the user to login, and anything else shows getMsg() as a normal snackbar. JSON parse failures fall into the catch and show the error snackbar. The title loop still assumes at least titles.length tabs exist, because getTabAt returns null past the end, and the existing comment already states this. onTabSelected still falls back to titles[0] when the tab has no text. The imports for k, p, i, f and c go away. Any other file that still uses those names still needs checking, though the sibling fragments seem to be moving the same way.

Tests should pin down several things. Routing "view_pager" opens this activity. A selected tab gets the inflated custom TextView with its title, and an unselected tab has its custom view cleared. Status -1 leads to the login route, and a server error shows the error-styled snackbar rather than the normal one. The type-113 request carries type=1, and the fupin request carries page=1.